The app's shared view and fragment helpers sit in a class with an unclear name inside an unrelated-looking package path. Every caller, such as the image adapter that loads thumbnails and toggles the selection overlay, imports that unclear name, so reading the call sites tells you nothing. The helpers should live under the app's own UI package with a readable name. Behaviour must not change.

In ImageAdapter's bind method, the image goes into the square view through `h62.a`, called with the item at position i and the trailing int 251. The overlay view `imgvOver` is passed to `h62.d` when i equals selectedPosition and to `h62.b` otherwise. That gives every bind an explicit branch, so a recycled holder never keeps a stale overlay. The only thing wrong is where the class lives and what it is called. `h62` in `p.e.b.a.g.a` says nothing about what it holds. Its own doc says it groups the app's view helpers, and that library calls which once shared the name are already made on the libraries directly. So the class can move cleanly to `app.ui` next to `ThrottledClickListener`, as `UiUtils`.

I'm keeping it a pure rename and move. Method names `a`, `b`, `c`, `d`, `e` and their argument lists, including the trailing ints, stay as they are. Renaming the methods as well would touch every call's meaning at once and is harder to check. The other callers need the same import and qualifier swap: PhotoGridAdapter, BlurAdapter, the click listeners, TextEffectFragment, and BackgroundView's `iconMaxSize`. Further files probably use it too, so I'll search for any remaining `h62` references. No new test is needed. The build compiling, plus the existing selection-overlay behaviour staying unchanged, is the check.